The canvas and drawing code is full of bare numbers whose meaning has to be remembered or explained in comments. Image and string anchors are written as 20, game actions are compared against 1, 2, 5 and 6, and number keys against codes 49 to 57. Readers have to translate each one, and the comments that try to help ("anchor 20 is TOP|LEFT") can drift out of date. I want these spelled out with their named MIDP meanings throughout GameCanvas and the other canvases that do the same thing. What ends up on screen and how keys respond must not change.

Right now every top-left draw in GameCanvas passes the integer 20 as the anchor. That covers the glyph loops for "level N complete", the score line, the soft-key labels at y 615, the game-over text, the 3-2-1-Go countdown drawn into bufferGraphics, the splash screen, and the full-screen blit of bufferImage. The key handlers compare getGameAction results against 1, 2, 5 and 6 and raw key codes against 49 to 57. Some places carry a comment decoding the number and most do not, so reading the code depends on knowing MIDP's constant values by heart.

MIDP already names all of these. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Canvas defines UP as 1, LEFT as 2, RIGHT as 5 and DOWN as 6. KEY_NUM1 through KEY_NUM9 are 49 through 57. Swapping each literal for its name leaves the compiled values the same, so layout and input stay exactly as they are. The translating comments become redundant, and I'll cut them down. The glyph-advance note stays because it still says something the code doesn't.

The main trap is a name clash. GameCanvas extends Canvas, so an unqualified LEFT inside it means Canvas.LEFT, the game action with value 2. Graphics.LEFT is 4. For key handling I can use the inherited names unqualified: UP, DOWN, LEFT, RIGHT and the KEY_NUM constants. For anchors I have to write Graphics.TOP | Graphics.LEFT in full, every time. A bare LEFT in an anchor would still compile but would pass Canvas.LEFT's value 2, which is Graphics.VCENTER, instead of 4. That is also why I'm not adding a local shorthand constant; spelling it out matches what the other canvases will use. Graphics is probably already imported, since the paint code uses it as a type, but I'll check in each file.

Some values have no MIDP name, and I'll leave them alone. The soft-key and select codes -5, -6, -7 and -10 are device-specific, so they stay numeric. The drawImage calls that pass 0 as the anchor also stay as they are: winImage, opImage and keysImage. The spec treats 0 like TOP | LEFT, but rewriting them is a separate decision and would blur this pass. I'll keep this to a one-for-one replacement of literals whose value exactly matches a named constant.

The same literals appear in the sibling classes, so I'll change them in the same pass:
- OptionsCanvas uses anchor 20, compares RIGHT and LEFT for volume, and checks '1' as 49.
- MenuCanvas uses anchor 20 for the score digits.
- The two drawString error paths in GameStage and GameScene use anchor 20.
- Both SpriteUtil draw helpers use anchor 20.

OptionsCanvas is also a Canvas subclass, so the same LEFT-versus-Graphics.LEFT care applies there. GameStage, GameScene and SpriteUtil aren't Canvas subclasses, so Graphics.TOP and Graphics.LEFT are the only sensible spelling there anyway.

Since nothing is meant to change at runtime, the checks should prove equivalence:
- Every anchor expression evaluates to 20.
- Pressing '2' or up in the open menu still wraps menuCursorY from 248 to 318, and '8' or down wraps it back.
- Right or '6' sets steeringRight and clears steeringLeft.
- '5', '8' or up raises ticks to at least 20 and starts accelerating.
- '7', '9' or down stops accelerating.
- Releasing '3' or '6' clears steering right, and releasing '1' or '4' clears steering left.
- The splash, countdown and level-complete text land at the same pixel positions.

A screenshot comparison before and after would catch any anchor that picked up the wrong LEFT.